The test host cannot yet drive several things a real phone does, so some app behaviour goes untested. RxJava timers never fire when a test waits, so the once-a-minute online-time record can only be faked by inserting rows by hand. Push notifications cannot be tapped. Picture requests find no camera app and no media store. A view whose id repeats, for example in list rows, cannot be targeted past the first match. The host should cover all of these so tests and the start command exercise the real flows. Waiting must stay in app time, not real time.

Today `waitSeconds` only idles the main looper for the given time. Handlers and main-thread timers run, but anything scheduled on RxJava's computation scheduler runs on real threads against the wall clock. The online-time record in HomeActivity is probably such a timer, since the test that covers it hand-inserts three `OnlineLogEntity` rows instead of letting the app write them. Sleeping three real minutes in a test is not an option. So I'll make the computation scheduler a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by the same milliseconds in `waitSeconds`. I idle the looper first and then move the clock, and the closing `settle()` probably handles whatever the timers post back to the main thread. With that, the test can wait 180 seconds and expect three rows, each with `deptEmpId` "e1001" and a duration of "1".

The scheduler has to be fresh for each test, so I create it in the same reset that clears the FileProvider cache and restarts the stub server. That reset acts as a new app process. For the same reason, the static `HomeActivity.isStartRecorded` must go back to false there. Otherwise an earlier test in the same JVM leaves it set, and the record never starts in a later one. Any other static "already started" flags in the app are worth a look, but this is the one the online-time test depends on.

For pushes I want the host to do exactly what a user does: send the notification's `contentIntent`. A new `tapNotification` does that, then settles. It rethrows `PendingIntent.CanceledException` as an unchecked exception, because a cancelled intent means the test setup is wrong. The push test can then check that a push to another member posts nothing, and that tapping our member's notification opens NoticeActivity. This replaces starting HomeActivity with a hand-built "from" extra. The start command also gains a push step built on this.

`asPhone` already answers permission prompts and camera captures, but the package manager resolves no activity for `ACTION_IMAGE_CAPTURE`. An app that checks `resolveActivity` before asking for a picture probably never gets as far as asking. I'll register a camera activity with a default-category filter for that action. I'll also set up a content provider under `MediaStore.AUTHORITY`, since the app probably inserts a row there to get an output uri and queries pictures back. That provider only keeps images, in memory.

For repeated ids, I'll change `findById` to collect every visible view with the name, in layout order, instead of returning the first. `find` then picks the Kth view for a "NAME#K" form and index 0 otherwise, so plain lookups behave as before. Invisible subtrees are still skipped. When the #K form names an index past the matches, I return null rather than falling back to a text search. The "NAME/N" child form still applies after that. Only a '#' past the first character followed by digits counts as an index.

Tests should pin down several things. The online-time test should record three rows after 180 seconds of app time and see them reported on restart. The push test should cover the wrong-member case posting nothing and the tap opening the notice screen. A lookup with "#1" on a repeated id should reach the second match. Existing `find` callers must keep resolving the same views.